The view-binding class for the free-course row relies on helpers and annotations whose names are unclear, so it is hard to read and hard to check against the library it is meant to work with. It should use the standard ButterKnife lookup and the usual Android support annotations, as the sibling binding classes should too, while binding the same views by the same ids.

Right now the constructor carries @u0_2 and unbind() carries @i_2. Each field is filled through e_2.c(source, id, "field '…'", Type.class), which binds container from R.id.fl_container as a FrameLayout and ivCoursePic from R.id.iv_course_pic as an ImageView. The names say nothing, but their use matches a main-thread marker, a must-call-super marker, and a required, typed view lookup. I'll switch to @UiThread, @CallSuper and Utils.findRequiredViewAsType. The helper takes the same argument order, so every call keeps its id, description string and target class. I could keep the aliases or hide them behind a small local wrapper, but that only adds another layer. The sibling binding classes, such as the hot-course holder and the video detail and full-screen activities, need the same swap so they all stay consistent.

Behaviour should stay the same. A missing or wrongly typed view probably still fails at bind time, with the field description in the message. Before I delete the h and v0 types, I still need to check that nothing else in the project uses them. A test should bind a row that has both ids and check that both fields are set. It should check that a layout missing fl_container fails and names 'container'. It should also check that unbind clears the fields and that a second unbind throws, as the existing comment describes.